After tapping the details link on the add-on coaching expertise screen and closing the details dialog, the loading spinner stays on screen and the link never comes back. Once the skill details finish loading, whether they succeed or fail, the spinner should hide and the link should reappear.

In AOCExpertizeFragment, tapping the details link starts the AddOnCoaching.skillV2 request for the selected skill set. That chain already has a doFinally, but its body is empty. So nothing undoes the loading state: after the dialog shows the description, the loading indicator stays up and the link stays hidden. I'll have doFinally call hideDetailsLoading(). Putting it there rather than in onNext means the reset also runs on error and on completion without emissions, so a failed fetch can't leave the UI stuck. I should check that hideDetailsLoading switches to the main thread itself, since the chain observes on Schedulers.io().

The fragment test pins this down. After the dialog with "Reach an agreement that serves both sides." is dismissed, I let the scheduler settle with one more waitUntil. Then I assert that linkToDetails is VISIBLE and loadingDetails is INVISIBLE, before the rest of the flow types "Good" and submits.